Layout dimensions across the UI code are written as float literals turned into Dp, such as 13f.dp, 50f.dp, 24f.dp and 2f.dp, where an integer like 13.dp would do. This form is noisy and departs from the usual Compose idiom. It also makes the many layout blocks harder to scan and compare. The wanted outcome is that whole-number spacings, sizes, paddings and border widths read as plain integer Dp values everywhere, without any change to the rendered layout.

In ClimateCard the title row spaces its children with Arrangement.spacedBy(13f.dp). The icon box is sized with size(50f.dp) and then clipped to CircleShape. The AcUnit icon is sized 24f.dp, and the text column uses columnMeasurePolicy with spacedBy(2f.dp). Every one of these values is a whole number. Writing them as floats adds nothing, because the Int and Float dp extensions should give the same Dp for a whole value. I will write each one as an integer literal. Keeping the float form but dropping the f would be wrong, and routing the values through shared constants is a larger refactor than this cleanup calls for.

The same pattern runs through TransportModeTile, SettingsSectionLambda, OutdoorWeatherContent, ControlPanelContent, ClimateControlContent and probably other files, so I will change them all together for consistency. One edge case is 0.0f.dp in paddings, which becomes 0.dp. Another is a mixed call like padding(12f.dp, spacing.dp), where only the literal changes and the variable stays. I will leave weight(1.0f) and fillMaxWidth(1.0f) alone, since those are fractions and not Dp values. A literal with a real fractional part, if any exists, must keep its float form. Expressions such as cornerRadius.dp are also out of scope.

The code comments in these files still describe values as 13f, 15f and so on. I should look at whether to reword them, though they stay correct in meaning. A test should confirm that layouts are unchanged. A screenshot or semantics-bounds check of ClimateCard that holds the 50 dp icon box, the 24 dp icon and the 13 dp title gap would pin this down.